The request types the queue runs now live in the radar model's requests package, and their finish event has a new name, so the request queue no longer builds against them. Callers also need a way to switch the queue off and back on, not only to finish it for good.

Right now the queue imports CapabilitiesRequest and Request from the old tiles requests package. In launch it attaches its listener to request.onFinishSignal before the request runs, so a finish signalled during execute() is not missed. The new Java Request in the radar model package exposes that event as a public final Signal<Boolean> named signal, and execute() sets the result and success and then dispatches it. So I only need to point the imports at the new package and attach the same listener to signal. The call to onRequestFinished(request.isSuccess(), request) and the attach-before-launch ordering stay the same. Any other code that still uses onFinishSignal or the old package needs a look too.

For the on/off switch, the queue already keeps a finished flag, which probably controls whether it accepts or runs work. Instead of adding a second enabled flag that could disagree with finished, I'll add a setEnabled that sets finished to the inverse, so there is only one piece of state. One thing I still need to check is whether requests already running when the queue is disabled still reach onRequestFinished. A test should confirm that dispatching signal calls onRequestFinished with the request's isSuccess value, and that after disabling and then re-enabling, the queue behaves as it did before it was disabled.